The merge info column and filter are only tested by creating them directly inside the plugin's own package and calling their methods by hand. That never checks whether SmartSVN's side can load them, and since both classes are package-private it probably cannot. I want tests that load the column and filter the way the host does, show a file, and check what the user actually sees: the column text and whether the filter matches. An empty svn:mergeinfo value should also be covered.

Right now the test builds a shared SvnFileExtendedAttributesBuilder. It creates MergeInfoFileTableColumn and MergeInfoFileFilter with `new` from inside their package and feeds them SVNPropertyValue instances through handleProperty. It then asserts on getTableColumn().getText(getValue(...)) and on doesMatch. That works only because the test shares the package. The host code lives in com.miratra.openapi.smartsvn.file.gui, and it cannot reach a package-private final class. So the tests pass while the host most likely fails to load the plugin. The cause is that both classes are declared without `public`.

I'll make both classes public. I'll rewrite the tests to go through the Host.row helper in that gui package. It takes the filter text plus a spec like "c:svn:mergeinfo=/br:5*", which is a file name, an optional property name and a value. It returns a row string of the form name, the column text in brackets, and the filter result. I prefer this over keeping the direct calls. Direct calls would pass even if a class went back to package-private, and a string row pins the visible result in one assertion. The SVNPropertyValue and builder imports then leave the test.

The cases to pin down are these. Non-inheritable mergeinfo shows "Non-inheritable". An unrelated property such as svn:eol-style gives an empty column. An empty svn:mergeinfo value shows "Empty". For the filter, "iNHERITABLE" matches an inheritable entry, so the match ignores case. An empty filter string does not match. A null filter on a file with no properties matches. I still need to check that Host.row treats a spec without a colon as a bare file name, as the "b" case relies on.